The 2x2 widget provider no longer compiles. The helpers it calls have been reorganized across the project: the sticker-position lookup is no longer reached through the DdayImageBinder object, and the notification icon holder now lives under a new class name. The widget should build again and keep rendering exactly one corner sticker, chosen the same way as before.

This provider picks the visible corner sticker by calling DdayImageBinder.getStickerPosition on stickerDecoInfo?.stickerPosition. It then shows the view at that index among top-right, bottom-right, bottom-left and top-left, and hides the other three. It also imports NotificationIcons and uses that name further down. In the same refactor, getStickerPosition becomes a top-level function in the unnamed package, and the icon object is renamed to NotificationIconHelper. The 4x2 provider and DialogHelper follow the same pattern, so both references here break. I will import getStickerPosition directly and call it without a qualifier. For the icons I will import NotificationIconHelper aliased as NotificationIcons, which is what the other Kotlin call sites do. Renaming every use in this file would work too, but the alias keeps the body untouched and matches the rest of the codebase. Java callers such as IconVisibilityUpdater cannot use an alias and have to name NotificationIconHelper directly.

The comment requires the index to be 0..3, because it also indexes imageViewAssetsIds when the target is created. I need to confirm that the top-level getStickerPosition keeps the same mapping and the same default for a null position. A test should check that each stored position maps to the expected corner, that a null decoInfo still lands on a valid index, and that exactly one view is VISIBLE.